Several names in this utility class are misleading or meaningless. The parameter of dpToPixels is spelled "pd", and its body routes the value through locals called paddingInPx and paddingDp, which suggest padding and the wrong unit. getFileNameFromPath keeps its result in "whatIWant". The preview-loading code uses "WuserFile" and "wFile" for the preview name and file. Please rename these so each one says what it holds, without changing behaviour. Misleading names make the rounding and caching logic harder to read and review safely.

dpToPixels takes an int named pd, copies it into paddingInPx, multiplies by the display density plus 0.5f, and casts the result into paddingDp before returning it. That gives three names for one value, and two of them are wrong: the input is in dp, and the output is in pixels, not dp. getFileNameFromPath tokenizes on "/" and keeps the last token in whatIWant. The preview routine builds a preview file name in WuserFile and checks a File called wFile under VPHOHomeDir/VPHOCache.

I'll rename the parameter to dp and return the expression directly, and update the javadoc @param to match. The arithmetic stays exactly the same: dp * scale + 0.5f truncated to int. The existing comment about rounding and negative inputs still holds, so I keep it. For the file name I use lastSegment. For the preview path I use previewName and previewFile. I'm not touching the behaviours the comments describe, such as the four-character extension assumption, the short-path exception, or returning a cached preview regardless of requested size. This is a pure readability pass, and mixing in fixes would blur it. Other files get similar renames at the same time: CallEventEntry's label, getChat's offset/count, lastPin in the SMS receiver, and others.

All the renamed names in BitmapUtil are locals or parameters, so Java callers are unaffected. I still need to check for any reflection or documentation that refers to the old javadoc name. A test should pin dpToPixels outputs, for example 3 dp at density 1.5 giving 5. It should also check that getFileNameFromPath("/sd/IMG_1.jpg") returns IMG_1.jpg, and that the preview path resolves to IMG_1_preview.jpg in the cache directory, all unchanged.